The view binding classes, starting with the logcat screen's, implement an interface and call a lookup helper whose names are unclear: `a_2` from package `c2` and its `b_2.a`. They also read view ids from `R.id_2` instead of `R.id`. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types and normal resource ids, so they read like ordinary generated bindings.

Right now `ActivityLogcatBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`, taking ids from `R.id_2`. The children are `pb_waiting`, `sv_logcat` and `tv_logcat`. Inside the labeled `missingId` block, a null result breaks out with `id` still set, so only the first missing view is reported. From how it is used, `b_2.a` appears to be a generic find-child-by-id, and `a_2` appears to be the binding interface that exposes the root. But nothing in those names says so.

I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switch the ids to `R.id.*`. I won't rename the odd types in place, because the AndroidX library already provides exactly these. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same swap has to happen in the other binding classes that use these helpers, such as the main, Trojan and VLESS ones. The build probably also needs the viewbinding dependency, and that still needs a look. I also need to confirm that `R.id` actually defines these names.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids throws, and that the exception names the first missing id.